When several events are recorded together, each one's report check can come back on a different thread, and they run concurrently. The interval and count rules get evaluated against a stale last report time, so the same batch can be sent more than once. Checks should run one at a time, so the first one's send is visible to the rest.

In `checkReport`, `reportConfigManager.checkReportConfigCache` hands back a `ReportConfigCache` through `onConfigReady`. That body decides from `reportCountThreshold` and the time since `lastReportTime` whether the batch goes out. If it does, it maps the events and calls `reportEventRecords`, which probably also moves `lastReportTime`. The callback is invoked on different threads for events recorded together. Two callbacks can then both read the old `lastReportTime`, both decide the interval has passed, and both send. The decision and the send are a read-then-act sequence that needs to be atomic.

I will wrap the whole callback body in `synchronized(this@PrivateReporter)`. I use the reporter instance as the lock, not `this`, because inside the anonymous `ConfigCallback` `this` is a fresh object per call and would serialize nothing. Locking on the reporter also lines up with any other code that locks it, though I still need to check that `reportEventRecords` does not block waiting on another thread that wants the same lock, which would deadlock. A test should fire several callbacks concurrently with the interval not yet passed and assert exactly one send.